The float-based 2D point type is called Point2. The name does not say that its coordinates are floats, and it sits awkwardly beside names like FloatRect that the shadow code already uses. The type should be called FloatPoint everywhere it appears, in signatures, locals, arrays and casts, across the whole project. This includes the shadow path effect, the layout policy, the pie chart renderer and the box region code. Nothing about geometry or rendering should change. Only the name changes, so the public API reads consistently and callers can tell what precision they are working with.

In the shadow path effect, Point2 is used in many places. offsetPoint takes a point and an index and returns a new point shifted by shadowSettings.lookupValue and shadowSettings.valueAt. transformPoint runs a point through currentTransform(), then shadowTransform, then a perspective division by sh, then finalTransform. The path-bounds code builds a center point from a FloatRect. The line-segment handler casts each entry of segment.getPoints() to Point2 before transforming it. The cubic handler pulls getP0 through getP3. The image handler sets the image position and builds a four-corner array from the bbox, and each corner is offset per shadow copy.

The problem is naming only. The bounds type here is already FloatRect, and the point type should match. Every mention of Point2 in this file, and in LayoutPolicy, PieChartRenderer, BoxRegion and other files, has to become FloatPoint. No arithmetic changes.

I am doing a straight rename rather than adding FloatPoint as a subclass of Point2 or keeping Point2 as a deprecated alias. Java has no type alias. A subclass would leave two names in circulation. It would also make the explicit cast in the line-segment loop fragile: if the list still held plain Point2 instances, a cast to FloatPoint would fail at runtime. A single type with a single name avoids that. The cost is that every use site must change at once.

That cost tells me what else needs a look. The apply methods on currentTransform(), shadowTransform and finalTransform have to accept and return the renamed type, or transformPoint will not compile. The getP0 through getP3 accessors on the cubic segment's points also need the new return type. The element type of segment.getPoints() needs checking too, since the cast only succeeds if what is stored there really is the renamed type. The same goes for image.setPosition, the msArrayList.add target, getRect().getLocation() in BoxRegion, and BoundsUtil.boundingRect, which LayoutPolicy now calls with a FloatPoint array. Other callers of LayoutPolicy's public methods probably need updating too: getRotatedBoundsOffset, transformRectCorners, transformPoints, transformPointsRange and rotateAboutPoint. Any reflection, serialization or string lookup that uses the old class name would also break silently, so I should search for the literal name, not just rely on the compiler.

The edge cases to watch are behavioural ones that a rename could disturb by accident. In transformPoint, p is reassigned through each stage, and the division creates a fresh point instead of mutating. In BoxRegion.makeMidSide, by contrast, the point returned by getLocation() is mutated with setX and setY. If the renamed class changes whether getLocation returns a copy, that would alter the rect, so I'll confirm it keeps the same semantics. The shadow offsets still apply only when offsetX or offsetY is at least 6350. That threshold is untouched.

For tests, compilation across the project is the first gate. Beyond that, a test should fix the exact coordinates produced by the shadow effect. That means the four transformed and offset corners of a known bbox for each shadow copy, plus the transformed endpoints of a line segment and a cubic segment. Those values must be unchanged from before the rename. A similar check on LayoutPolicy.transformRectCorners and getRotatedBoundsOffset, and on the two points from PieChartRenderer.intersectCircles for a known pair of circles, would confirm that the wider rename left the geometry intact.